The landscape collage share screen still calls the beautifier, state-helper and camera-redirect APIs under names that are being renamed across the project, so it will no longer build. It should use the current names and keep behaving as before on dismiss and redirect.

Today the dismiss listener calls BeautifierManager.getInstance().update() with the image id from BeautifierStateHelper.INSTANCE, then finishes the activity. The redirect has two branches. The camera branch builds an executor and passes it, with false and the listener, to CameraRedirectPageUnit.openCamera. The other branch calls openPage with the target, the activity and the listener. These helpers are being renamed along with others in the project, such as ClickGuard becoming ViewThrottler with wrap in place of guard. The old names will no longer resolve.

I call the renamed methods directly: refreshImage through the statusManager accessor, and redirectToPageFromHairCam and redirectToPage. I pass the same arguments in the same order. I don't keep deprecated aliases, because a single name per API is the point of the rename. I still need to confirm that each renamed method does the same thing as the old one, and to search for other callers of the old names. A test should check that dismissing refreshes the beautifier with the current image id and then finishes, and that each branch reaches its redirect with the listener attached.